The transaction details screen's factory still types the fragment it builds as androidx.fragment.app.Fragment. The project now uses a different name for the fragment base type in that package, and its sibling screen factories follow that name. This factory must build against the current type, with unchanged behaviour.

Right now the factory checks its scope and parameters against string-table entries. It resolves a DialogFactory from scope2 once and builds a TransactionDetailsFragment with it. It then registers a LifecycleReporter wrapping that same fragment on fragment.x0 and returns the fragment. Only the declared type of the local is at issue: the fragment base type in androidx.fragment.app is now referred to as n_2, and a local typed as Fragment no longer fits. Casting or keeping a separate alias would only hide the mismatch. So I switch the import and the local's type to n_2 and leave the construction and registration as they are.

I still need to confirm that n_2 exposes x0 with the same a(...) registration method, which is probably the case. The sibling factories (welcome, permission, web view, result and others) get the same type change. Some of them also swap EventSource for PushService, but this factory only takes a DialogFactory, so that swap does not apply here. A test should confirm that the factory returns a TransactionDetailsFragment with the resolved DialogFactory, and that exactly one LifecycleReporter for that same instance is registered.